The favorites store is reached in several inconsistent ways across the list renderers and the catalog screen. Some callers read the revision counter field directly (`revision.g()`, `version.g()`, `version.getIntValue()`), and the membership check goes by different names (`isFavorite`, `contains2`). The movie and series rows in the media list renderer should use the same single way of reading the favorites version and checking membership as the other screens. That keeps favorite badges recomposing the same way everywhere and lets the store change its internals without breaking each caller.

In the media list renderer, the movie branch and the series branch each read `FavoritesStore.revision.g()` into `favoritesRevision`. Together with the item id, that value keys a remembered favorite flag. When the key changes or nothing is stored yet, the branch calls `FavoritesStore.isFavorite(id, profileKey, tag)` with "movie" or "series". The store now exposes `getVersion()` for the counter and `contains(id, profileKey, type)` for membership. Other renderers, such as the live-channel list and the category content renderer, are moving to those same two calls, so this file's direct field access and old method name no longer match the store.

I'm swapping the two call sites in each branch and nothing else. The remember logic stays the same: `composer.d(favoritesRevision) | composer.d(id)` decides recomputation, and the profile key and the "movie"/"series" tags are unchanged. Reading through `getVersion()` only recomposes rows if the getter still reads the underlying snapshot state during composition. I need to check that it does; if it returned a plain int copied from somewhere else, favorite badges would stop updating. I also need to confirm that `contains` has the same semantics as the old `isFavorite`, meaning it is keyed per profile and per type, so a movie id and a series id that happen to be equal don't collide.

A test should toggle a favorite for a movie in one profile and assert the row's flag flips on the next composition. It should also check that the same id stays unfavorited under another profile and under the "series" tag.